Two view-model actions in ViewModelAction2 do their background work on a custom BackgroundContext: the audio-quality fetch and the search-suggestion load. Other view-model actions are also moving off their custom background dispatchers. These two launches should run on the standard Kotlin IO dispatcher instead, so blocking network and disk work lands on the shared IO pool and scheduling is consistent across actions.

Today, case 9 of ViewModelAction2 launches a SuspendTask and case 13 launches a SearchSuggestionLoader. Both go through FormatUtils.launchTask on the view-model scope with BackgroundContext.INSTANCE as the context and mode 2. The comment in case 9 notes that this differs from the null context and mode 3 used by the other launches. The same kind of launch in ViewModelAction's web-mode refresh is moving from BackgroundDispatcher.INSTANCE to Dispatchers.IO. I want these two to match. I will pass Dispatchers.getIO() in place of BackgroundContext.INSTANCE and add the kotlinx.coroutines.Dispatchers import. I will keep the scope, the task objects and mode 2 exactly as they are, and leave the unused TaskDispatchers.DEFAULT locals alone.

I'm swapping only the context argument rather than wrapping the work in withContext inside the tasks. That keeps the tasks untouched and makes the switch local to this file. Whether BackgroundContext is still referenced anywhere else needs a look before anyone considers removing it. The comment in case 9 still names BackgroundContext, so I should update it to say Dispatchers.IO, as the sibling file does. A test should confirm that both actions still launch in the view-model scope and deliver their results: the audio quality value and the suggestions for the normalized query.